Cards that the payment gateway has saved for a user never show up in the wallet's payment methods, so a returning user has to type their full card number every time they add balance. When the gateway reports saved cards, the screen should offer "Pay using a saved card", list each card by brand and issuer with its last four digits, and let the user pay by entering only the CVV. The order should end up pending, just as with a new card.

In UserPaymentMethodsViewModel, the SavedCards callback keeps only the entries of callback.savedCards that are already the screen's SavedCard type. The gateway probably reports its cards as PaymentMethodType.SavedCard models instead. If so, that filter drops every card and the saved-card section stays empty. I could change the delegate so it emits UI cards, but the other payment-method handling works from the gateway models. So I'll filter on PaymentMethodType.SavedCard and map each one into a SavedCard inside the view model. I'll follow the mapping ObservePaymentGatewayCallbacks uses so both paths agree. The card name is brand and issuer joined by a space, and the card token becomes the id. The last four digits come from takeLast(4) on the masked cardNumber. Expiry, bank code, brand and issuer carry over. Any paymentCardType other than CREDIT maps to ConnectoPaymentCardType.DEBIT, so types that are not credit cards fall to debit. Whether that is right for every card type the gateway can report still needs a look. updatePayEnabledState still runs after the state update.

The UI test seeds the gateway with one card for the user: VISA, HDFC Bank, masked number ending 1111, and a card type of CREDIT. It then picks ₹99 and taps Add Balance. It should pin down that "Pay using a saved card" appears, that "•••• 1111" is listed, and that tapping "VISA HDFC Bank" asks for a CVV. After the CVV is typed, it taps "Pay 116.82" and expects "Payment pending". The backend order should be INITIATED, and after markPaid the balance should be 130.